The two abstract hooks in the transaction base activity are misnamed. One sets up the title bar, the other sets up the list adapter, but the names suggest window fitting and navigation. This confuses anyone implementing or reading the subclasses. The names should describe what the hooks actually do, in the base class and in every transaction screen.

TransactionBaseActivity declares two abstract hooks, fitContentToWindow and returnToNavigation. initTitleBar calls the first after adding the back button, so subclasses put their title items there. onCreate calls the second once, after the views and timeoutDelegate exist and before the first loadData(true, false). Subclasses such as TransactionInquiryActivity use them exactly that way. The Javadoc here already says "标题栏初始化" and "各控件的初始化工作", and the US entrust screen builds its adapter in the second hook. The names mislead, and nothing in the behaviour needs to change.

I'll rename them to initTitle and initAdapter, in the abstract declarations, at both call sites and in the base-class comments that mention them. Every subclass has to follow, or it no longer compiles or overrides anything. That covers this one plus the entrust, simu inquiry, US inquiry and US entrust activities. I'd search for other implementers too. The PatchProxy ids inside the bodies, 1256 and 1257 here, stay the same, because they belong to each method body and not to its name. Call order is unchanged, so a test only needs to confirm that the title hook runs from initTitleBar and the adapter hook runs before the first load.